In the bind-data grid, tapping the delete icon on an item sometimes removes the wrong item once the grid has been scrolled or redrawn. Recycled cells keep deleting whatever position they were first created for. Delete must always remove the item the user actually touched. Otherwise users silently lose the wrong media entry.

In getView, the touch listeners for the delete image and delete video views are attached only when convertView is null, inside the branch that creates the ViewHolder. They capture the final position parameter from that first call. When the adapter later recycles the view through convertView.getTag(), the listeners are not rebound. So their ACTION_DOWN handler calls bindDataBeenList.remove with a stale index. After an earlier removal and notifyDataSetChanged, that index points at a different item, or past the end of the list.

I want to keep the listeners created once per view rather than reassigning them on every bind. So I'm giving ViewHolder a mutable int position, setting it on every getView call after the create/recycle branch, and having both handlers read holder.position. A test should delete several items in sequence, including after recycling, and check that the touched item is the one removed and that no index goes out of bounds.